The login screens keep the UserInfoApi used by the user-info fetch tasks in a field called accountService, while sibling tasks call the same kind of field userInfoApi. Parameter names like arg0 are also unhelpful. The user-info tasks should share one clear name for the api field, so the login code reads the same everywhere and is easier to follow.

In FetchUserInfoAfterLoginTask, doInBackground builds a UserInfoApi, stores it on the activity as accountService, and returns getUserInfo(pendingTag). onPostExecute then reads status, statusCode, errorMessage and errorDetail from that same field. For a null result with a status other than 4, it passes them to handleResult. The failure toast shows for every null result. Another third-party login task already uses a field named userInfoApi for the same object. Having two names for one role is confusing. I rename accountService to userInfoApi at every use and rename arg0 to params. Behaviour stays the same: same constructor, same pendingTag argument, same status-4 check, same toast.

The field lives on the activity, so it must be renamed there too. Every task that touches it moves together: LoadUserInfoTask2 becomes LoginUserInfoTask, FetchUserInfoTask changes, and LoginTask gets readable parameter names. The safest check is that the project compiles with no remaining reference to accountService. A test should still show that a null result with status 4 skips handleResult but still shows the toast, and that any other status calls it with the api's fields.